The checkout screen tells a chosen coupon from returned invoice details only by the bare result codes 718 and 869. These numbers are repeated by hand elsewhere, so a mismatch would silently drop the result. Each screen's result code should be named and shared from one place.

Right now GoSettleActivity's onActivityResult compares resultCode to the literals 718 and 869. A comment notes that 718 means a coupon was chosen and 869 means invoice details came back. The coupon and invoice screens must set those same numbers, and the checkout tests pass the same literals to receiveResult. Nothing ties these copies together. If one side changes, the branch just falls through and the coupon or invoice is ignored, with no error. I want the code to live on the screen that produces the result: ChoiceCouponActivity.ChoiceCoupon_RESULT_CODE and FaPiaoActivity.FA_PIAO_RESULT_CODE. The caller then refers to the source of truth, and a constant local to the checkout screen would be one more copy.

The behaviour stays the same. The coupon branch still reads couponId and refreshes the settle info. The invoice branch still reads invoiceFlag. The sending activities probably need to call setResult with the new constants; I still need to confirm that. LocationActivity has the same pattern with 150, which should become AddAddressActivity.RESULTCODE_ADDRESSMANAGER. The tests should send results using these constants. They should still show that picking a coupon updates the amount due, that "not use" clears it, and that returned invoice details reach the checkout.